The end-to-end createManager test checks banner and video but not native. Native ad rotation is flaky: a key passed as a different String instance gets a fresh manager, the wrap-around index is wrong, and the saved index can land under the wrong slot key. Cover native too.

The test for AdsConfigManager.createManager only exercises types 1 and 5, so native (type 3) never gets checked against the stub server. NativeAdManager has three faults that such a test would catch. getInstance compares lastKey to key with !=, so an equal key held in a different String object replaces the instance. When the index runs past the list, it hands out rations.get(0) but resets index to 0, so the next call repeats the first ration. saveIndex writes under lastKey, which is static and may name another slot, when it should use the manager's own key.

I'm fixing it in NativeAdManager itself: equals for the key check, index = 1 on wrap, and key in saveIndex. I'll also check the other managers' getInstance. In this test I'll add a native ration to the slot, create a type-3 manager, and assert that it yields "native". I'll also assert that NativeNextIndex under "slot-created" holds 1 after one draw, which pins both the key used and the index advance.